The sales screen is out of step with the shared bills view model. It still calls members under names the view model no longer uses, for the pending count, the totals refresh and the rounded amount. It also hands the remove/delete dialog a callback object whose purpose is unclear. The sales screen, the retail sales screen, the payment dialog and the bills activity should all use the view model's current names. The result should build and behave the same: live order updates, refreshed totals, the rounded total on the pay button, and a working remove dialog.

The sales fragment currently observes `viewModel3.getPendingBillsCount()` with a `SalesResultObserver` tagged 2. `updateTotals()` calls `viewModel3.updateTotals()` and formats the pay button from `calculateRounding(netTotal).roundedAmount`. The remove and delete handlers build a `RemoveItemDialog` with `new androidx.work.impl.model.a_2(13)` as the callback. That class name is unclear and has nothing to do with this screen. The other callers still use older names too, while the view model's current names are `getCurrentOrdersLive()` for the live order stream, `refreshTotals()` for recomputing totals, and `firstAmount` on the rounding result. I'm moving every caller to those names together, so the screens stay consistent instead of each keeping its own alias.

For the dialog callback, the simplest correct choice is an empty anonymous `RemoveItemInterface`. That compiles only if every method on the interface has a default body, which I still need to confirm. If any method is abstract, I'll have to implement it here and in the retail fragment. Swapping the pending-count source for the current-orders stream changes what the tag-2 observer receives. It now gets the order list wrapper, not a count. So I need to check that `SalesResultObserver` case 2 reads that type correctly and doesn't cast it to a number.

Beyond this fragment, the payment dialog, its click listener, the retail fragment, the bills activity and `SalesResultObserver` need the same renames. A test should check three things. The pay button shows the rounded net total through `firstAmount`. A current-orders emission reaches observer 2 without a cast failure. Tapping remove or delete stores the item on `currentOrder` and opens the dialog without crashing.